The member-management test currently stops once Bob appears in the home's member list. It never checks that the invitation message reaches only the invitee. It also never checks that the owner can rename a member and then remove them. That leaves naming and removal with no coverage at all. The test should also check that the member count drops back afterwards. The Answer helper's error check should also give readable failure messages, so a wrong callback is easy to diagnose.

Right now the test invites Bob and asserts that the member list holds him at index 1 and that the home status is 2. It then goes straight to deleting Bob's message. I want to extend the flow there. First I log back in as Ann, the owner, with loginWithEmail. I fetch her messages with getMessageList and assert the list is empty, which pins down that the invitation goes to Bob alone. Then I take Bob's memberId from memberList and call updateMember with the name "Bobby" and false. After that I call removeMember and wait on each IResult answer. Finally queryMemberList on the same homeId should return exactly one member. The message deletion that follows works on Bob's message, so I have to log in as Bob again before deleteMessages. Otherwise it would run under Ann's session. I don't wait on that login's answer, which probably relies on the fake completing synchronously. That still needs a look.

While I'm here, Answer.error() uses a strange assertNotNull trick to check the callback name. A failure there tells me nothing useful. I'm replacing it with assertTrue and a message naming the callback that answered, and I'm adding the names list to the count assertion. That means swapping the assertNotNull import for assertTrue. The fake backend probably needs updateMember and removeMember support. That still needs checking.